The map packet handlers that the message queue dispatches to have names that do not match what they do. The handler for monster definitions is called "object data", and the one that reads monsters is called "NPCs". Rename them to describe their content so the packet routing is readable, with no change in behaviour.

Right now MessageQueue sends packet 20008 to addNpcsFromPacket, 20010 to addPlayersFromPacket, 20502 to addActorFromPacket and 20507 to addObjectData. In GameMap, addObjectData builds a MonsterDef: id, variant, imageIndex, kind and a decompressed tile image. It then clears the matching id from pendingRemovals, which really tracks definitions already requested. The "NPC" loop reads monster actors. So I am renaming these to addMonsterDef, addMonstersFromPacket and addMonsterFromPacket. 20010 becomes addCorpsesFromPacket, which probably fits its payload, but I still need to confirm what that body reads. I am also renaming the GameMap internals they touch, such as pendingRemovals to requestedDefs, pendingNpcs to pendingMonsters and justEntered to enteredCorpseMap, so the names agree end to end.

This is a rename only. Each packet code must still reach the same logic. I will search for any other callers of the old names before removing them. The check is that it compiles and that each of the four codes dispatches to the same body as before.